UtilActivity picks its theme in onCreate by checking whether the current activity is a SignInActivity. SignInActivity no longer extends UtilActivity, so that check can never be true. Worse, it ties the base activity to the sign-in package through an import. The base activity should stop depending on the sign-in screen, and every other activity should keep its themes exactly as they are now.

Today UtilActivity.onCreate calls setTheme(R.style.StyleGreen) when `this instanceof SignInActivity`. Otherwise it picks between night and day themes using KeepParamTools.isNight. SignInActivity is probably being moved onto another base class in this same change set, which the new BaseFragment and SimpleFragment hierarchy hints at. Once that happens, the instanceof test can never hold. The javac compiler may even reject it as an inconvertible type. The only thing the test still does is keep the SignInActivity import alive.

I drop the import and replace the test with a constant false. The comment beside it states that SignInActivity is no UtilActivity. I keep the if/else shape so the green-theme branch is still visible at a glance. I could delete the whole branch instead, but I keep this edit minimal. The green theme for the sign-in screen then has to be applied wherever SignInActivity now gets its setup, and that still needs a look. A test should check that a UtilActivity subclass still gets the night or day theme, and that the sign-in screen still comes up green.